The SQL Server tree nodes that build catalog queries and map result rows use throwaway local names such as `r`, `tmp` and `userDefaultDeducer__`. In the Defaults folder node this makes it hard to see which string is the query being assembled, which is the owner-name function, and which value is the default's name. The locals should be named for what they hold, matching the other SQL Server nodes being tidied the same way. The generated SQL, the filtering and the nodes produced must not change.

In `MSDefaultsNode`, `getScript` builds the query in a string called `r`. It picks `schema_name` or `user_name` into `userDefaultDeducer__` depending on `source.usesSchemaNames()`, switches to the database, and selects name, owner, crdate and id from that database's `sysobjects`. Rows are filtered to defaults, names starting with `#` are excluded, a category bit is checked, and results are ordered by name. `mapRow` reads the name into `tmp` and the owner into `schema`, returns null if the name is missing, and creates an `MSDefaultNode` only when `source.acceptsObject("Defaults", ...)` allows it. Nothing here is wrong in behaviour. The names just hide meaning, and `userDefaultDeducer__` reads as if it deduces a default, when it really chooses the function that turns an owner uid into a name.

I'm renaming rather than restructuring. I could turn the `+=` chain into a single literal or a StringBuilder, but that would make the rename harder to review and puts the exact SQL text at risk, including the doubled `%%` in the LIKE pattern. So `r` becomes `query`, `userDefaultDeducer__` becomes `ownerFunction`, and `tmp` becomes `defaultName`, which also matches the field name `MSDefaultNode` uses. Every use has to move together: the append lines, the return, the catch block that nulls the value, the null check, the filter call and the constructor argument. The same naming goes into `MSConstraintsNode`, `MSDatabaseTriggersNode` (where the value is `triggerName`) and `MSDefaultNode.toString` (where it is `label`), so the vocabulary stays the same across the provider.

Because this should be a pure rename, a test should check that `getScript` returns exactly the same string for both `usesSchemaNames()` settings. It should also check that `mapRow` still returns null for a null name, a rejected name or a throwing ResultSet, and otherwise builds a node with the same schema and name.